The personalize-new-device screen test takes its "personalize-clip" screenshot and taps Save without the typed texts laid out or Save brought into view. The screenshot may not show the Save button, and the tap does not match what a real user does. The test should capture and press Save only after it is on screen, the way a user would scroll to it.

Today saveAndGoHome takes the screenshot at once and then taps the active_button inside navigation_button. I think the problem is that the typed texts have not yet had a layout pass at that point. Save may then sit below the visible area, so the shot misses it and the tap lands on a view the user could not see. So I fetch the Save view once and reuse it. I let the main looper idle for 20 ms so a frame lays out the texts. Then I call requestRectangleOnScreen on Save's own bounds with immediate set to true, so any scrolling parent brings it into sight without animating. I prefer this to a direct scrollTo on some container because it doesn't hard-code which parent scrolls.

The ordering matters. The idle has to come before measuring, because width and height are zero before layout. The scroll has to happen before Screens.shot so the screenshot shows what gets tapped. A test should still confirm that tapping Save starts MainActivity, and the screenshot should show Save.